The account settings screen is out of step with the account model and misbehaves in several places. The identity's name and the sign-by-default and encrypt-by-default flags need to be read from and written to the identity under their real meaning. The third option checkbox never shows its stored state. A chosen icon or colour is lost on the next refresh. The outgoing row does nothing when tapped. Port text such as "25, 587" crashes the server editor result. Nothing is recorded for the drawer to confirm a server change. All of these should behave correctly.

Right now the fragment does most of its work inside anonymous click listeners in onCreateView. Each one builds its own dialog or intent: the full-name dialog, the signature editor, the icon and colour pickers, the password dialog, the server editor and the remove-account confirmation. The toggle rows either toggle a checkbox and nothing more, or toggle and then save an int under "use_ssl_auth" or "use_ssl". The identity is read through fields named fullName, optionOne and optionTwo. Those names no longer describe what the identity holds, which is a display name plus signByDefault and encryptByDefault flags, so the fragment has to use the real fields both in updateViews and where the full-name result is cached.

I want each row's behaviour in its own listener class that takes the fragment. The anonymous wrappers stay, but they only forward to that class: inbound toggle, full name, signature, icon, colour, password, manual server settings, show-in-unified, encrypted notifications, sign by default, encrypt by default, and remove account. Those classes need the current account, so getAccount becomes public. It keeps its contract of logging and returning null when accountId is unset or unknown, and every listener still has to check for null. I prefer this to growing the anonymous classes further, because the per-row logic can then be exercised on its own. The outgoing box now gets a listener, and so does the edit_aliases row. The existing alias entry still launches the editor from the activity, so its result goes to the activity's onActivityResult. I still need to confirm that that handler really adds the alias and sends the list, as the comment now says.

updateViews needs two fixes. First, optionCheckThree is never set from the account at all. I bind it to account.dirty, guarded by the same null check as the other checkboxes. Second, after an icon or colour pick, only the views change, so the next updateViews shows the old value. I cache the chosen resource id and colour on the account object, in totalCount and sortOrder. Those field names are unclear for this purpose, and I need to check that updateViews or its helpers read them back from the same fields.

The port handling is the likeliest crash. Integer.valueOf(incPort) throws on anything that is not a plain integer. I widen the rule that empty text saves 0 so that any text without digits saves 0. Otherwise I strip leading non-digits, split on non-digit runs and parse the first number, so "25, 587" saves 25. The same logic applies to the outgoing port. The cache rule stays as it is, so "" is kept for empty text and for "0", and the comment has to spell out this behaviour.

At the end of a server update I set account.secondaryIdentity.wasUpdated, so the drawer can confirm once the account reconnects. That field, and the renamed identity fields, must exist on the identity class. Any other readers of fullName, optionOne or optionTwo elsewhere need the same rename.

Tests should cover port parsing for "", "0", "993", "25, 587" and text with no digits, checking both the saved int and the cached string. They should check that optionCheckOne, optionCheckTwo and optionCheckThree reflect signByDefault, encryptByDefault and dirty. An icon or colour result should survive a following updateViews call. The full-name result should update secondaryIdentity.name. A server result should set wasUpdated. Tapping the outgoing box and the edit_aliases row should now do something.